Click tracking in this reward-video adapter goes through the old reportClick path. Other ad types and platforms are moving their click and show reporting onto the new monitor-style reporting. This adapter's click callbacks should join them, so that click data from reward videos shows up in the same channel as everywhere else.

This adapter has two anonymous listener implementations, and each has an onRewardedVideoClick. Both call reportClick(AdPlatform.PLATFORM, placementId), then notify the bid listener from adSession, then do their own work (request-id handling in one, rewardCallback in the other). Across the project, clicks are being moved to reportCaMonitor and shows/exposures to reportPaMonitor. The splash, feed, interstitial and GDT reward-video adapters are already doing this. This adapter would be left reporting through the old path, so its clicks would probably be missing from the new monitoring.

The fix is to swap the call in both click callbacks and keep the same arguments and order. The listener notification and the later logic must stay exactly as they are. I'm not adding a wrapper around reportClick, because the other adapters call the monitor method directly. I still need to check whether this file has any remaining reportShow or reportExpose call outside these hunks. A test should confirm that each click path triggers the monitor report once, with the platform and placementId, before onAdClick fires.